The payment screen's JavaScript bridge hands the user id and token to whichever page's navigation toward the hosted payment origin has most recently started, even while the WebView is still showing a different page. They should go only to the hosted payment page the WebView actually displays. Another page should get empty answers from both getKey and getToken. We also need a test that covers this case.

Today the fragment keeps a volatile currentPageUrl. The WebViewClient writes it in onPageStarted, and getKey and getToken check it with isHostedPageOrigin. So the check follows the navigation that has only begun, not the committed page. While some other page is on screen and a load of the hosted URL has started, both methods answer as if the hosted page were showing. I could move that write to onPageFinished or a history callback, but it would still be a separate copy that can drift from what the WebView shows. Asking the WebView for its own url is more direct. That call has to run on the UI thread, and the bridge methods run on a WebView background thread. So I plan to wrap the lookup in a FutureTask, post it with runOnUiThread and block on get(). Blocking is fine because runOnUiThread runs the task at once when the caller is already the UI thread. If the fragment's view is gone, the lookup yields null, which isHostedPageOrigin probably rejects. The field and its onPageStarted write both go away.

In the test, pageCalls must return the invoked method's result so the test can assert on it. The test first checks that after the hosted page loads and onPageStarted fires for it, getKey returns "201". It then loads an unrelated URL and fires onPageStarted again with the hosted URL. At that point both getKey and getToken must return "".